When a request fails, the app only shows a short message, even though it already has full-screen error pages for "no connection", "server can't be reached" and "something went wrong". So a user who is offline or hits a server fault gets a toast and a half-loaded screen. Failed requests should open the matching error page instead: try again goes back, and go home goes home. The push-notification launch path (splash → notification dialog → skip or continue) also needs automated coverage, so that neither flow breaks silently.

Right now `AppUtils.handleVolleyError` turns every `VolleyError` into a message. A `TimeoutError` or `NoConnectionError` becomes "Unable to reach the server. Check your connection." and a `ServerError` becomes "The server could not answer. Try again later." `NetworkError`, `ParseError` and everything else get their own lines, and all of it ends in `showMessage`. The project already has `InternetConnectivityError` and `ServerErrorActivity` screens with their own buttons, but the shared handler never opens them. Callers that go through it just leave the user on a screen whose data never arrived.

I'll fix it in the shared handler, not in each activity's error listener. One change then covers every caller that already routes through `handleVolleyError`. Timeout and no-connection will open `InternetConnectivityError`, and `ServerError` will open `ServerErrorActivity`. Both branches return early so no message appears on top of the screen. `NetworkError`, `ParseError` and the fallback keep their messages, because the change does not cover them.

The order of checks matters. In Volley, `NoConnectionError` and `TimeoutError` are probably subclasses of `NetworkError`, so the screen branches have to be tested before the `NetworkError` message branch. The current ordering already does that, and I'll keep it. The handler receives a plain `Context`, which may not be an activity. In that case the intent needs `FLAG_ACTIVITY_NEW_TASK`, so a small helper will build the intent and add the flag only when the context is not an `Activity`. The error screen is started on top of the caller, so its Try again can simply finish and return there. I'll note that in the method's doc comment.

The "Something Wrong!!!" page, `ExceptionError`, is not reached from `handleVolleyError`. For the zip lookup in `AddAddressNewActivity`, an unreadable answer probably lands there through that screen's own parsing failure. I still need to check that this path really opens it before I rely on it in a test.

The test for error screens should drive real requests. The address form comes first, and I'll wait until the state spinner has an adapter, so its initial loads finish before I change `ApiConfig.baseUrl`. For the offline case I point the base URL at a local port that refuses connections, open `ShowCategoryNewList`, and expect `InternetConnectivityError`. Its `txt_try_again` must finish it. For the server case I point at a path the fake server does not know and expect `ServerErrorActivity` with the heading "Unable to reach Server !!! ". Its `txt_go_home` must start `HomeNewActivity`. For the malformed case I point at the notice endpoint, type zip "400001" into the form, and expect `ExceptionError` with the heading "Something Wrong!!! ". Its try-again must finish it.

The push test starts `SplashNewActivity` from the launcher intent with "title" and "message" extras and asserts that it routes to `NotificationSplashActivity`. For each of `skip_tv` and `continue_tv` it opens that activity. It checks that the latest dialog shows "Sale" in `title_tv` and "Half price on juices" in `description_tv`, then clicks the button. Skip should lead to `HomeNewActivity` and continue to `NotificationListNewActivity`. Intents that reopen `NotificationSplashActivity` can appear in between, so the test drains past them before asserting.